Logging across the app goes through one logger, but call sites reach it in inconsistent ways. Some files import it under an alias, and others use different method names or accessor forms for the same levels (`d`, `log`, `exception`, `a.e`). This makes the code harder to read and search, and harder to move to a single logging API. Every call site should refer to the logger by its real name and use one consistent set of level methods: debug, info, warn and error.

In the trial-reactivation helper, `reactivateFreeTrial` imports `logging.Logger` under the alias `Log`. It calls `Log.warn` on the no-network path, `Log.info` on `DownloadResult.Success`, and `Log.error` on `DownloadResult.Error`. The sibling helpers `activateFreeDays`, `applyRenewalDiscount` and `resumeSubscription` use the same alias. Elsewhere the project writes `Logger.d`, `Logger.log`, `Logger.exception(e)` or `Logger.a.e(e)`. So a search for `Logger.` misses these helpers, and the level vocabulary is split.

I'm dropping the alias rather than aliasing every file to `Log`. The rest of the codebase already says `Logger`, and `Log` is easy to mistake for Android's `android.util.Log`. This file doesn't use `Log` for anything else, so no name clash appears when the plain import comes in. The message strings, including the "AccountApiHelper, reactivateFreeTrial(), error: " prefix with its comma, stay exactly as they are so existing log filters keep matching. `app.repository.Result as DownloadResult` remains aliased, because `Result` would clash with Kotlin's own type.

The same rename applies in the other helper files. Call sites using `d` or `log` map to `debug`, and those using `exception(e)` or `a.e(e)` map to `error(e)`. That assumes `Logger` exposes `debug`, `info`, `warn`, `error(String)` and `error(Throwable)`, which I still need to confirm before compiling. There is no behaviour to test beyond a clean build. Checking that no `Logger as Log` import and no old method names remain anywhere is the useful check.